The quick-SMS, reminder and rating dialogs carry state over between uses. The rating stars look inverted: selected stars are faint and unselected ones are solid orange. The reminder dialog's save step can act on a delay chosen earlier in the SMS dialog. Tapping an SMS preset or custom send can report an analytics event from an earlier tap or dialog. The SMS dialog keeps the activity and its input field in static fields after it closes, and a pending keyboard action can still run. Each dialog should start clean and release what it holds when dismissed.

I start with the rating bar. One glyph serves both star states, and only the colour differs. Right now `setStarOnResource` gets the orange at alpha 0x66 and `setStarOffResource` gets the opaque orange, so a selected star looks faded. That is backwards. I swap the two colours and rewrite the comment so it matches. The glyph, size and layout stay as they are.

Next is `autoDismissDelay`. It is a static long shared by `showReminderDialog` and the SMS dialog. The save handler in the reminder dialog returns early while the delay is 0, and its comment admits that a value picked in another dialog carries over. So the reminder dialog can save using a delay the user never chose in it. The simplest correct fix is to set `autoDismissDelay` to 0 as the first thing `showReminderDialog` does, so every reminder dialog starts with save doing nothing until a delay is picked there. I could turn the field into a local captured by the listeners. That is a bigger change, and the static is probably read by other helpers I would need to check first. The reset is enough, and I update the comment to match.

`analyticsEvent` is also static. It is assigned only inside the preset tap handler and the custom send, so tapping position 1, which sets no event, re-reports whatever the last tap stored, possibly from an earlier dialog. The custom-send path sets the event only when the activity is a `CallerIdActivity`, so any other activity inherits an old value. I clear it to an empty string at the start of the preset tap, the custom send and the cancel click. The existing `isEmpty()` guard then skips the broadcast unless this tap set an event. I leave the cancel button's use of the static `reminderCallback` alone, since it is a separate matter.

`showQuickSmsDialog3` puts the activity itself into the static `appContext`. That keeps the activity alive after it finishes. The keyboard helpers most likely need only a context to reach system services. Still, I should check that none of them needs an activity context before I store `activity.getApplicationContext()` there. The dialog itself still uses the activity, because a dialog needs a window token. I reword the Javadoc to say it stores the application context and the input field.

The input field is the other leak. `smsInputField` is static and never cleared, and `showKeyboardRunnable` is posted on `baseLayout`, so it may run after the dialog is gone. I add a dismiss listener that removes that runnable from `baseLayout` and sets `smsInputField` to null. One case needs care: a second SMS dialog can be built before the first is dismissed, and by then `smsInputField` points at the new dialog's field. So I capture the field in a final local when this dialog is built, and clear the static only if it is still that same object. For the lambda to compile, `baseLayout` must be effectively final and `showKeyboardRunnable` has to be reachable from it, probably as a field. I need to confirm both.

Tests should check that a full star uses the opaque orange and an empty star the alpha-0x66 orange. After the SMS dialog sets a non-zero delay, opening the reminder dialog and pressing save must still do nothing. Tapping position 1 after a tap that set an event must broadcast nothing. A custom send from a non-`CallerIdActivity` must broadcast nothing. After `showQuickSmsDialog3` runs, `appContext` should be the application context. Dismissing the dialog should null `smsInputField` and stop the keyboard runnable. Dismissing an older dialog must not clear a newer dialog's field.